The title overview shown in the portal carries the title's status and distribution status but not its processing status. Users can't tell from the overview whether a title is still being processed. The overview should expose the processing status alongside the existing ones.

Today UITitleBuilder builds a UITitleOverview and sets its status by mapping title.getStatus() through UIEnumerationBuilder.getUIEnumerationValue against UITitleStatus.values(). Nothing carries the title's processing state across to the client, so the UI can't show it. The overview model needs a processingStatus field with a getter and setter. Its copy method has to carry the field too, or copies will silently drop it. A client-side UIProcessingStatus enum is needed as well. I'll populate it in the builder the same way status is done, by ordinal mapping through getUIEnumerationValue. That keeps the builder consistent and avoids a hand-written switch.

The comment above the status line warns that ordinal mapping only works if the constants line up. The same holds here: UIProcessingStatus must declare its constants in the same order as the server-side processing status, and probably with the same count. I still need to check how getUIEnumerationValue handles a null processing status, since older titles may have none. A test should build an overview for each processing status value and assert the matching UI constant, including the null case. It should also check that copy preserves the field.